When the temperature unit is set to Fahrenheit and no reading is available, the notification converts the "no data" marker of -10000 into a bogus Fahrenheit number instead of treating it as missing. Separately, the empty-notification helper posts a placeholder but returns null, so callers get nothing usable. Both should behave correctly.

Right now, when getTemperatureUnit() returns 1, the temperature is passed to UnitTransformUtil.getTempInFahrenheit without checking anything first. A value of -10000 appears to be the "no reading" sentinel, so converting it turns it into some other number. Any later comparison against -10000 probably fails after that, and a nonsense temperature gets shown. The simplest fix is to skip the conversion when the value equals -10000, so the sentinel reaches whatever code handles missing data. Every other value in Fahrenheit mode still gets converted, and Celsius is not touched. A test should check that -10000 stays -10000 in Fahrenheit mode and that a normal reading is still converted.

getEmptyNotification builds mNotification, posts it with id 1 and then returns null. Its doc comment even says so. I plan to return mNotification and update the comment. Callers that currently expect null still need a look, but returning the notification that was posted is what callers would naturally expect.